Analytics calls are inconsistent across the app. Some screens reach the monitoring service through `Monitor.getService()` and others through `Monitor.getInstance()`. The parameter helper's name, `buildParams`, also does not say that it produces event parameters. Call sites should use one accessor and a clearly named helper, so that event reporting reads the same everywhere.

The video view reports a "video_view" event in two places. One is when playback finishes, with is_finish "1". The other is the path that fires once ten seconds have been played and no finish has arrived; there is_finish holds whatever isFinish was set to. Both paths get the monitor through `Monitor.getService()` and build the map with `Monitor.buildParams`. Most other screens already call `Monitor.getInstance()`, so this file is one of the odd ones out. The Monitor API is being settled on `getInstance()` plus a helper renamed to `toEventParams`.

The change here is only a rename. Event names, keys (news_id, video_id, is_finish) and values stay the same, and so does the `playFinished` and `viewModel` null handling. Every other caller must be updated together, including RecommendedVideosActivityV2, which also uses `getService()`. Otherwise the build breaks unless the old names stay as aliases. That still needs a look in the Monitor class. A test should check that both paths still send "video_view" with the same three parameters.